The home-screen celebrations test currently reaches the comment composer through the `openComposer` helper. That skips what a user actually does, which is tapping the sign action on the card's first comment row. The test should go through that visible control so a broken or hidden sign button makes it fail.

Right now the test waits until the `CelebrationFragment` with `CelebrationFragment.TAG` exists and has a view. It then calls `openComposer(card)` and gets back a `PostCommentFragment`. I don't know exactly how that helper opens the composer, so I need to check whether it clicks anything real. Either way, the test never proves that the `R.id.action_sign` control on the card's comment list is shown or that it launches the composer. I want the test to exercise that control directly.

I'll lay out `card.commentList` so its children exist. Then I take the first child's `action_sign` view, assert `isShown()`, and `performClick()` it. Idling the main looper lets the fragment transaction commit. After that I look up the composer by its tag string, which is probably its class name. The assertion of interest is visibility plus a click that really produces the composer. Typing the message and posting stay unchanged. `openComposer` may still serve other tests.